The flight screens wire several composable bodies and restart blocks to helper lambda classes that no longer match the composables they belong to. The numeric-row dialog's content and its restart, the upload confirmation dialog's body, the scaffold's top bar and main content, and one icon row's restart all point at classes whose names or constructor types don't fit what those slots should render or re-invoke. Each slot should use the lambda that actually renders that content, or that re-invokes the right composable on recomposition, with arguments of the types its constructor expects. Otherwise recomposition and rendering can go to the wrong code.

Right now the dialog surface near the top of FlightScreensKt builds its content from EditNumericRowContent, passing integer, bool, l, composableAction and z, and registers an EditNumericRowRestart as the restart block when the scope is invalidated. The upload confirmation AlertDialog takes its body from ContentLambda, built with the backend client, coroutine scope, error repository, two mutable states and the upload prefs. The Scaffold's top bar is a ChartLambda over errorStateRepository, and its main content is a FlightListContent holding about thirty-five captured values. Further down, one restart block builds a ComposableLambda directly from imageVectorCache, str, str2, z and i.

The trouble is that these helper classes no longer line up with their call sites. FlightFilterContent is the restart lambda whose invoke calls FlightScreensKt.EditNumericRow with index, checked, id, enabled and onClick, and passes the stored flags with the low bit set through o0.d_2.X. So it is the class the numeric-row function should register as its restart block, and its field order (integer, bool, l, z, composableAction, i) matches what the function has in scope. The scaffold call already carries a comment saying the argument list must match TurbulenceScreenContent's constructor, yet it builds FlightListContent. TurbulenceScreenContent's constructor now takes concrete types such as track.measure.SampleProvider, track.measure.RecordingController, app.gnss.SavedFlight, gnss.LocationEngine, app.flight.FlightSelection, app.flight.RouteCache, app.autosync.Location, app.autosync.RouteSyncer, l4.FlightFormatter and app.satellite.GlobeRepository. Those match the values passed here in that order, including the cast of flightFormatter to l4.FlightFormatter.

I'm going to repoint each slot at the correct class and not add adapters or wrappers. The numeric-row surface gets DataStatusContent with the same five arguments. Its restart uses FlightFilterContent. The confirmation dialog body uses FlightFormFooter with the same six captured values. The scaffold top bar uses app.flights.ContentLambda, and its content uses TurbulenceScreenContent. I write the top-bar class fully qualified because the simple name ContentLambda clashes with another class of the same name. Qualifying it at the one call site keeps the imports from hiding the collision. The composableLambda keys (-749219990, 1050808745, -1427435236, 126969765) and the flags passed to DialogSurface, AlertDialog and Scaffold stay exactly as they are. Group identity and the dirty-bit arithmetic must not move.

For the icon row restart, the ComposableLambda constructor probably expects an M0.e_2 in the first position now. I'll cast imageVectorCache to that type rather than change how the variable is declared. Whether that cast always holds at runtime still needs a look at where imageVectorCache comes from, because a wrong source type would fail only when that scope actually restarts.

Argument order is the main edge case. The content lambda for the numeric row takes composableAction before z, while the restart takes z before composableAction. Swapping the two would not compile when the types differ, but it would be wrong if they shared a type. The scaffold content has many o0.W_2 states of the same type, so a mis-order there would compile silently, and the constructor's parameter names do not guard against it. The EditNumericRowContent import gives way to DataStatusContent. I still need to check whether ChartLambda, EditNumericRowRestart, FlightListContent and the old ContentLambda have other users, or are now dead.

A test should invalidate the numeric-row scope and assert that EditNumericRow is called again with the same index, checked, id, enabled and onClick, with the flags' low bit set. It should also render the flight screen scaffold and check that the turbulence content receives the globe repository and upload prefs in their expected positions. Finally, it should open the upload confirmation and verify that its body shows the footer content.